Several views measure their content with a raw mode value of 0 rather than the named unspecified mode. That hides the intent of wanting the natural, unconstrained size. Use the explicit measure-spec mode so readers see the intent, without changing how anything is laid out.

In HuiZhangGridLayout the tip bubble's LinearLayout is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. Its measured width then sets the bubble width, and the height is fixed at 69dp. A mode of 0 is numerically the same as View.MeasureSpec.UNSPECIFIED, so behaviour is correct, but a bare 0 reads like "measure to zero size" unless you know the constant. The comment above the call already says the measure is meant to be unconstrained. GiftMarqueeView has the same pattern when it measures its container to get contentWidth, and it gets the same fix. Other call sites probably share the pattern and should be found with a search.

I'm switching to the named constant rather than restructuring the measuring, because the goal is readability, not new behaviour. The size argument stays 0, since it is ignored under UNSPECIFIED. A test, if any, should check that the measured width still follows the text content, which it should because the mode value is identical.